The service error enum that every caller checks against carries a numbered, unclear name. This forces anyone reading the chat logic to guess whether other variants exist and which one applies. The wider codebase is moving to a single, plainly named error-code type, and newly written code already expects it. The chat business object still refers to the old name in its room and contact lookups, so it will stop compiling alongside the rest. It should use the common name everywhere. Its handling of invalid-mid and other service errors must stay exactly as it is today.

ChatBo inspects `ServiceException.errorCode` in several places. In the room lookup, the error is read into a local typed as `ErrorCode5`, null-checked, and then switched on, with INVALID_MID as a case. When `getRoom` returns null, two paths build a `ServiceException` with `ErrorCode5.INVALID_MID` and a "room is null" message, and a nearby handler catches and logs it. Several contact fetches via `getContact` compare `errorCode` with `ErrorCode5.INVALID_MID` and rethrow anything else, so an unknown mid turns into a null contact rather than a failure. The same team of code is still referenced through this numbered name.

The need comes from the rest of the project moving to `ErrorCode`. The new `UnblockContactTask`, and callbacks such as `UnblockContactCallback`, `ContactStatusCallback`, `BlockContactOperation` and `AddContactOperation`, now compare against `ErrorCode.INVALID_MID`. `ChatHistoryRequestCallback` imports `unnamed.ErrorCode` and tests `MESSAGE_NOT_FOUND`, and `GroupInviteHandler` tests `NOT_A_MEMBER`. The type's declaration is probably renamed in its own file, and once that happens every leftover `ErrorCode5` reference fails to compile. Java offers no type alias, and an enum cannot be subclassed to keep the old name alive. Keeping two parallel enums would split identity comparisons, because `==` against a constant of the other type would not even compile. A straight rename of every reference is therefore the only consistent option. ChatBo appears to resolve the type without an explicit import, since it shares the `unnamed` package, but I still need to check its imports.

Behaviour has to stay byte-for-byte the same. The switch uses unqualified case labels like `INVALID_MID`, so only the local's declared type changes. The `err != null` guard before the switch remains, which keeps a missing code from throwing on the switch. The `!=` identity checks still work because enum constants are singletons. The thrown exceptions keep the same constructor arguments and message text, and only the enum qualifier differs. I'll search the whole project for any other `ErrorCode5` text, including imports, javadoc or reflection-style string usage, because further files change as well.

Tests should pin down the existing contracts under the new type. A `getContact` failing with INVALID_MID yields a null contact, and other codes propagate. A null room produces a `ServiceException` whose code is INVALID_MID. The room-lookup switch still takes the INVALID_MID branch. Beyond that, a clean compile of the module is the main check.